When a user is logged in to an unadapted agent whose files contain no patch/ folder, the version download's patch step does not carry on as it should. It should report that no patch was found, write the update information file, and let the download continue.

A version download runs a patch step, as FTPDownloadImp.preDownload does, through PatchUpdateHelper.patchUpdate on the online entry. When the agent is the unadapted one, its files carry no patch/ folder. In that case the step should return 0, meaning it found no patch and moves on, and still write ../download/updateInfo.tmp. The download depends on that info file. I expect the fix to lie in PatchUpdateHelper or its helpers. Those need checking: they must treat a missing patch folder as "no patch" and not as a failure, and the info file must be written even when its parent download directory does not exist yet.

To pin this down, the LoginTest sequence gets a step at Order 14, placed after the earlier login steps have left the client online. It asserts online(), calls patchUpdate(getOnlineEntry(), true, new StringBuffer()) and expects 0, then checks that updateInfo.tmp is a file. In a finally block it deletes the file and its parent directory, so later steps start clean.